Every operator-only command in the economy mod checks permissions with a bare literal 2. This covers forceship, adminclaim, testclaim create, allow, deny and remove, claimaudit, adminpay, /claim admin, adminsubcreate and claimpvp, and shop and commerce code uses the same literal. A reader can't tell that 2 means the vanilla game-master level without already knowing Minecraft's scale, and if the level ever changes someone has to hunt down every copy. The checks should name the level they mean. Who can run each command must stay exactly the same as it is today.

Right now each operator gate in the command registration calls src.hasPermission(2) through a requires predicate. That covers forceship, the adminclaim subtree, create testclaim, the testclaim allow, deny and remove subcommands, claimaudit and adminpay. It also covers the /claim admin subtree registered straight on the dispatcher and the editor's adminsubcreate and claimpvp nodes. Open subcommands such as balance, untrust and the testclaim report, claim, subdivision and status nodes have no requirement, and they should stay that way.

The problem is only readability and consistency. A raw 2 says nothing about why that level was picked. The comments near these commands talk about "op level 2", so the intent is clear, but the code doesn't say it. Minecraft's Commands class already defines LEVEL_GAMEMASTERS for this tier, which is the level vanilla uses for commands like gamemode and give. Using that constant makes each check explain itself, and it ties this code to the game's own permission vocabulary.

I could add a private constant to this class, something like ADMIN_LEVEL, or a shared helper such as isAdmin(source) in a utility class. A private constant would still need the reader to look up its value to see that it matches the vanilla tier. It would also fork across files, because ShopManager and PlayerCommerce have the same literal. A helper adds a new abstraction for a one-argument call. Pointing at Commands.LEVEL_GAMEMASTERS everywhere needs no new names and reads the same in every file. The class is already imported here for Commands.literal, and that is probably also true in the shop and commerce code, though the imports there need a look before I build.

The edge case is that the behaviour must not move. LEVEL_GAMEMASTERS has to be exactly 2, and I should confirm that against the mapped Commands class for our game version rather than assume it. I also need to make sure I only touch the integer passed to hasPermission. The IntegerArgumentType bounds, such as integer(1) for the adminpay amount and integer(0, 4194303) for flags, are not permission levels and must stay as they are. The comments that say "op level 2" stay true because the value doesn't change, so I'll leave them.

Beyond this file, the same literal appears in ShopManager. It shows up in canManage for admin shops, in the "@operator" snapshot flag, in the guard at the top of convertToAdmin, and in the requires on the shop "admin" literal. It also appears in PlayerCommerce on testcommerce and testaccess. I'll change those at the same time so no permission check in the mod still uses a bare 2. After that I'll search the whole project for "hasPermission(2" to catch anything I missed.

There is no new logic, so a test should pin down that access stays the same. On a test server, a level-2 operator should still reach forceship, adminpay, claimaudit, /claim admin create and the testclaim allow, deny and remove commands. A player at level 0 should not see those nodes in suggestions, and trying to run them should fail. The same player should still run balance and testclaim report. On the shop side, an operator should still get the "@operator" flag and be able to convert a stall with /range shop admin, and a non-operator should still get "Operator permission required." if they reach convertToAdmin some other way.